The reward screen does not build: reload, showReward and showError in RewardActivity are private, but they are called from separate callback classes that hold a reference to the activity. These handlers must be reachable from those classes so the screen compiles and works again.

In RewardActivity, reload releases the wake lock, showReward renders a RewardInfoModel when the response is OK, and showError shows the connect_error message on csv_status. All three are private. Their callers are probably separate listener or consumer classes in the same package that hold the activity, as WallRankActivity and WallActivity do with calls like activity.showError(error) and activity.onRetryClicked(view). Java does not let another top-level class call a private method, so the build fails. I make the three methods package-private. That is the smallest widening that restores access. Making them public would expose more than needed. Folding the callbacks into lambdas inside the activity would restructure code that other screens share.

The method bodies stay exactly as they are. This is only an access fix. The same problem affects the wall, invite-reward, reward-record and exchange-record screens, so I fix them in the same pass. Those screens also call adapter and status-view methods that need correcting, for example notifyDataChanged, showNoMore and showError. The main test is a successful compile. Beyond that, a test should confirm that reload releases the wake lock and that showError shows the connect_error failure text.